Call sites that read the signed-in user's state are inconsistent. Some use getter-style calls for the current user, sign-in state and demo status, while others already read these as plain Kotlin properties. We want one property-style form everywhere, including the sync status cell, so the user API reads the same in every file and the old getter forms can go.

Right now `updateView` in `CellUserSync` gets the user through `User.getCurrentUser()` and tests state with `User.isLogedIn()` and `User.isDemoUser()`. The MQTT topic check calls `User.getCurrentUser().userId` again. Other code already reads `User.currentUser` and `User.currentUserId` as properties, for example the sign-out dialog and the asset upload path. So the companion evidently exposes both styles, and that mix is the problem. I am moving this file to the property forms: `currentUser`, `isLogedIn` and `isDemoUser`. Behaviour should stay the same. The reset-first ordering and the demo branch that blanks `labelUserId` stay as they are.

The rename has to reach every caller, including instance members like `isCurrentUser` on `User`. That covers the sync coordinator, the alert builder, the reward gate, virtual trading, asset and database sync, and probably more files that I still need to check. Keeping getter wrappers around would be simpler, but it would leave two names for the same thing. Since this is a pure rename, the compiler is the main check. A test on `updateView` should confirm the logged-out, demo and normal-user label states still come out as before.